When the downloads list is sorted into an order other than the default and I swipe a row to delete it, the wrong rows end up shown. The list reverts to the default order, and a later swipe can delete a different video than the one I swiped. After each swipe, the list should keep the order I chose, lose only the swiped video, and each swipe should delete the video that was on that row.

In onSwiped I take adapterPosition, read adapter.videos at that position, and remove that item's media and video data through RealmHelper. That part is right. The trouble comes next: I replace adapter.videos with a fresh getAllMediaItems query for the product language and then call notifyItemRemoved(position). That query probably returns the default order, not the order picked in the sort dialog. So the adapter's list stops matching the rows on screen, and the next swipe's position indexes into a differently ordered list. The next swipe can then delete the wrong video.

The fix is to keep the list the adapter already holds and drop only the swiped item from it, with adapter.videos minus item. The shown order stays as sorted, and notifyItemRemoved still fits, since every row after the swiped one moves up by one. I should also check that no other code expects the adapter's list to be reloaded from the database at this point.

A test should store a few videos, sort them by duration, and swipe two rows in turn. After each swipe it waits for the adapter count to drop. At the end, both the stored media ids and the shown titles should be exactly the one video that was never swiped.